Tapping a related document in the work-info list hands the document id to the detail screen through an unclear call, t.b.a.e.b().k(...). It should plainly use the app's EventBus, posting the item so it is still there when the detail screen starts.

Right now RelatedDocumentClickListener builds a RecoverableItem with the document id, type "DOCUMENT_RELATE" and a null third value. It hands it to t.b.a.e.b().k(...) and then starts DetailDocumentNotificationActivity for result under request code 111, with "MARK" taken from getIsCheck. That chained name says nothing about what it does. The item has to outlive this click and be picked up by an activity that does not exist yet. A plain post would probably reach only subscribers that are already registered, so I want a sticky post.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky with the same item. The order stays the same: post first, then startActivityForResult. The same swap is needed in the sibling click listeners. Those include the ones that post a document or a TypeChangeDocumentRequest alongside the item. Whether the detail activity subscribes with sticky = true and clears the event afterwards still needs a look. A test should check that the sticky RecoverableItem is there, with the right id and type, before the activity starts.